Every activity that makes a network request has to cast the inherited presenter to myPresenter before calling urldata, and each one imports that class just for the cast. This is noise repeated across many screens. Activities should call urldata directly on mPresenter, with no cast and no extra import.

Right now kemeidoumingxiActivity's initData writes ((myPresenter) mPresenter).urldata(...) to fetch "qdxx" and route the result to qdxx. The cast is there because mPresenter, declared in BaseActivity, probably has a general presenter type that doesn't expose urldata. The same cast pattern shows up in guanggaocheActivity, shezhi_Activity, cjwt_Activity and others. Keeping a cast in every subclass is repetitive. It also compiles against any presenter and only fails at runtime. So I'd rather fix the type once at its source than keep patching call sites.

That means BaseActivity, or whatever declares mPresenter, probably needs its field type changed to myPresenter. Another option is to add urldata to the presenter interface. Either way, every urldata overload these activities use has to be reachable without a cast. Those overloads take four, five and six arguments, with the flags, ints and order item used here. Once that holds, each call site drops the cast and the unused import, and behaviour stays the same. A compile of all activities is the real check. I still need to check the fragments that share this pattern.